The event list test for a place reads the text of the whole RecyclerView and clicks whatever child view sits at position 0. That does not prove the expected text belongs to the first row, or that the click lands on the first adapter item. The test should check and click the first row specifically, the same way the other place job tests do.

Right now PlaceEventJobsTest opens EventListActivity for entity 538 and checks that the adapter holds one item. It then passes the whole RecyclerView to texts() and looks for "Dinner\nMeal\nDinner service…". It clicks rows.getChildAt(0). With a single item this passes. But the text check runs over the whole list rather than one row. And getChildAt indexes laid-out child views, not adapter positions, so it can drift once there are more items or the list has scrolled. The newer promo and bookmark tests already use a shared row(rows, index) helper from PlaceJobsSample. I'll use that helper here too so every place test reads rows the same way.

The change is small. I import row, then point both the containsString check and performClick at row(rows, 0). The extras check for EventViewerActivity stays the same, entityEventId 80. The test should pin down that this one row carries the dinner text and that clicking it starts the viewer for event 80.